The Javadoc comments on the test methods in ChatActivityTest and MyRankingListActivityTest start with labels such as "Job 18:", "Job 19:" and "Job 25:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests can be read on their own terms.

Each Javadoc on these Robolectric tests starts with a "Job N:" label and then describes the behaviour. The descriptions include a sent text reaching the friend's offline messages, Back leaving the search first, every smiley being pickable, and the ranking board and its WeChat share. The label carries no meaning a reader can act on, and it ties the test to a numbering outside the code. I am dropping the prefix and capitalising the first word that follows. The rest of each sentence stays word for word, because those sentences already say what the test pins down.

Other test files probably carry the same labels, so I will search the test sources for "Job " and clean every occurrence the same way. I will not leave a few behind. I am not changing any test bodies, names or assertions. Only the comments change, so behaviour stays the same. The existing suites just need to compile and pass as before.